APIAgent's public methods carry unclear numeric suffixes, such as isBatteryCharging2, getCellSignalLevel2 and manageWakeLock2. These make the API hard to read and easy to misuse. The suffixes should go so that callers across the app use plain, descriptive method names.

In the emergency alert path, the device status is filled from APIAgent. Cell signal comes from getCellSignalLevel2 and the charging flag from isBatteryCharging2, which becomes a short, 1 or 0. The trailing digits carry no meaning, and the same pattern shows up elsewhere: manageWakeLock2, cancelToneTimer3, resetAudioRouting3, getNetworkType2 and getLac2. I am dropping the suffixes on the APIAgent side and updating every caller at the same time, because a rename without the callers would break the build. Here that means the two calls in the alert status block. Behaviour must not change. The charging value is still derived the same way, and getBatteryLevel2 and getWifiSignalStrength are left as they are in this block.

I still need to confirm there is exactly one getCellSignalLevel in APIAgent after the rename. Otherwise an overload or a different existing method could quietly take over the call. A test should check that the alert's device status still reports the charging flag as 1 or 0 and the same cell signal value as before.